When a store column is rendered as a lead book plus a grid, building the cells also removes the first book from the column's own item list. Anything that reads the column afterwards, such as a later re-render, sees one book fewer and the column slowly loses items. The layout should leave the column's data intact and still show item 0 as the lead book with the rest in the grid.

Right now subBook is either storeColumn.items itself or a subList view of its first five entries. A subList is a live view, so calling removeFirst on it to drop the lead book before the grid also removes that entry from storeColumn.items. With 6 items the column is left with 5, and the lead book is gone from the shared data. The existing comment even describes this side effect. The grid and single cell themselves look right on the first pass; the damage is to the model that other code reads afterwards.

The simplest fix is to copy the selection with toMutableList before removing from it. That leaves storeColumn.items untouched while the grid still gets items 1 to 4 when there are six, and an empty list when there is one. I could slice from index 1 instead, but copying keeps the existing removeFirst flow and the size guard unchanged. The comment needs rewriting to match. A test should render a six-item column and check that storeColumn.items keeps six entries, the single cell holds item 0, the grid holds items 1 to 4, and a one-item column gives an empty grid.